The manual-records edit test waits a fixed number of steps for the stored row's time to arrive after the picker values. This makes it a blind timing guess that can be flaky or slow. The test should wait until the edit dialog has actually loaded the stored time before dialing a new systolic value and confirming.

Right now the test opens the edit dialog and waits until the pickers show "76" and "118". Then it calls waitUntil(steps = 4) with a condition that is always false. That just burns four steps on the assumption that the rest of the stored row, its time, lands shortly after the values. Nothing checks that the time really loaded. If loading takes longer, the test dials 128 and taps OK against a half-populated dialog. If it takes less, the test wastes steps.

I want to replace the sleep with a real condition. I'll cast the dialog to PressureManualMeasureDialogFragment, which needs a new import, and wait until viewModel.startTime.value equals `stored`. I'll wrap it in assertTrue with a message so a failure explains itself. This assumes `viewModel` and `startTime` are reachable from the test, which still needs a check. It also assumes `stored` is the same kind of time value that startTime holds. The rest stays as it is: dial, OK, then assert the reminder systolic list is [128].